The quiz screens model each quiz item with a class called Answer, even though an item is really a question: its text, its three options, the index of the correct option, an image and an explanation. The name is misleading, and screens do not agree on which package they import it from (Markings uses app.quiz.Answer, others use quiz.Answer). I want every quiz screen, starting with Markings, to build, show and pass its items through one clearly named type. The question wording should be read from a sensibly named property. The 26 Markings items and their behaviour should stay the same.

Right now Markings keeps a public ArrayList<Answer> called questions and fills it in onCreate with 26 entries. Each entry is built from the numbered question string, a String array of options, the correct index, an image resource and an explanation. showQuestion takes the entry at currentIndex and puts current.question into questionText. It also reads current.imageResId. When the quiz ends, the list is copied into an Answer array and put on the intent under "questions" as a Serializable. So each item is a question, yet the code calls it an Answer and reaches the wording through a field named question. Call sites then read as "the question of an answer", which is backwards.

The naming also splits the project. Markings imports app.quiz.Answer. Screens such as Test2 and Test19 import quiz.Answer, and their lists are raw ArrayLists. A shared navigation, selection or results component cannot rely on one element type. I'll make every screen use a single app.quiz.Question. For this file that means a new import, a typed ArrayList<Question>, new Question(...) for each of the 26 entries, and a Question local in showQuestion.

I could just point everything at one of the two Answer classes and keep the name. That would fix the package split but keep the misleading name everywhere it's read. I also considered keeping the field called question on the new type. That would give current.question on a Question, which is redundant. I'll call the wording field text, so showQuestion sets questionText from current.text. I'll keep imageResId and the constructor's argument order (text, options, correct index, image, explanation) as they are. That way none of the 26 literal entries changes beyond the class name, and the correct indices still line up with their option arrays.

The intent hand-off is the risky part. questions.toArray(new Question[0]) is cast to Serializable and put on the intent. Writing it only works if Question implements Serializable, so I need to confirm that when I define it. The results activity that reads the "questions" extra probably casts it back to an array of the old type. That cast would fail at runtime, and the compiler won't catch it, so the receiving side needs a look and an update too. The comment next to that put still talks about an Answer array and should be checked so it doesn't mislead. NavigationClickListener and SelectionClickListener work on this activity's public fields. If they read elements of questions by type or use the old field name, they have to move too.

This goes beyond Markings. Test2, Test19 and the new DiagramTest6 switch to app.quiz.Question with typed lists. Test2 and Test19 also stop extending base.QuizScreen and extend h like Markings does. Any other screen still building the old class needs the same treatment before the old types can go. Nothing about the count changes: Markings still has 26 entries and still reads its total from questions.size().

For tests, I want to build Markings and check that questions.size() is 26. Each entry's correct index should be within its options array, which in this file is always 0 to 2. After showQuestion, questionText should hold the first entry's text. The most important test runs the quiz to the end and checks that the results screen receives a Question array it can read back without a ClassCastException. Next to that, I'd add a round-trip serialization test of a single Question.